MeasuredStaggeredGridLayoutManager measures each item with the item's loop index as the measure-spec size, not the space the RecyclerView actually has. Items can come out with wrong sizes, so the grid's computed wrap-content dimensions are wrong. Items should be measured against the available width and height.

In the loop over getItemCount(), every child goes through measureChild with width and height specs built from makeMeasureSpec(i, UNSPECIFIED). The size passed is the item position, so item 0 gets size 0, item 1 gets size 1, and so on. The results land in childSizes. In the horizontal branch those sizes are summed into width, and the height is taken from the first item only. Because the size in the spec is meaningless, the measured results and the totals built from them are probably unreliable. widthSize and heightSize are presumably the sizes taken from the incoming specs in this method. I need to confirm that before using them.

The fix keeps the UNSPECIFIED mode and only replaces i with widthSize for the width spec and heightSize for the height spec. I leave the loop, the accumulation and the per-item cost comment as they are. Since the mode is still UNSPECIFIED, children that ignore the hint measure the same as before. Children that honour the size value now get a sensible one. A test should lay out several items whose size depends on the hint, in both orientations. It should check that every item gets the same available dimensions regardless of position, and that the summed width or height matches.